The phone-verification activity keeps the login preferences in a field named `verifier`, which doesn't say what it holds. Other screens call the same preferences object `session`. Rename it so the shared login state reads the same wherever it is written or read.

Today PhoneVerify creates a PrefsEditor in onCreate and stores it in a public field named `verifier`. VerifyLoginCallback reaches through the activity to that field. On a successful response it writes IS_LOGIN and USER_TOKEN into the editor and calls apply() once, then opens HomeActivity and finishes. HomeActivity reads USER_TOKEN from something called `session`, so the same stored login state goes by two names. I rename the field to `session`, which matches. I also rename the local variable in VerifyLoginCallback so both read the same. Behaviour doesn't change: it is the same PrefsEditor, the same keys and the same single apply().

Because the field is public, every outside reference must move with it. VerifyLoginCallback is the one I know about. Other callers in the project still need a search so nothing keeps pointing at `verifier`. The comment about null token and phone extras stays as it is. A test should check that a successful verify response still leaves IS_LOGIN true and stores the returned USER_TOKEN before HomeActivity opens.